LoginFormBinding, like the other binding classes in app.databinding, can't be inflated or bound from outside. The fragments' view-binding delegates expect the usual static inflate and bind entry points tied to the layout. Without them, the login screen and the other screens can't create their bindings.

LoginFormBinding today is an abstract ViewDataBinding subclass. It holds its views and an abstract setLocalization, but it has no static factory. Callers, including the fragments' view-binding delegates that take an already-inflated view, have no way to get an instance for this layout. Its siblings have the same gap: WebViewBinding, AgreeCheckBinding, ItemTextBinding, PromoItemBinding and the rest. So I'll give each one the same trio: inflate with root and attachToRoot, inflate with only an inflater, and bind(View). Each goes through DataBindingUtil with the class's own layout id. For LoginFormBinding that layout is my.com.bririvik.app.R.layout.fragment_login_with_p_miles.

I'm using DataBindingUtil.inflate and ViewDataBinding's bind with the default component rather than hand-wiring views, because generated bindings normally work this way. It also keeps setLocalization dispatching to the concrete implementation. The layout mapping per class is unusual (ErrorDialogBinding points at fragment_refer, for example), so each id should get a second look. A test should confirm that bind on a view inflated from fragment_login_with_p_miles returns a LoginFormBinding, and that the one-argument inflate does not attach to a parent.